The pet stats repository is not wired up to the rest of the app. Its stored values need their own preferences file, named "pet_stats", shared by every repository instance in the process. The Java-side preference editors for care actions and daily streaks look up the stat keys (mood, energy, fullness, affection, streak, visit day, streak celebration, welcome back) by those names as plain static fields, so the keys must be reachable that way. The tile job reads the combined stats stream as `statsFlow`, so the repository must expose it under that name. Without all this, actions, streaks and the morning check cannot update the pet's stats.

Right now `PetStatsRepository` reads `context.applicationContext.dataStore`, but nothing in this file defines that property. The companion keys are plain `val`s, so from Java they are only reachable as getters on the companion, not as fields on the class. The preference edits go through `PreferencesChange` and `RefEdit`, and the combined stream is called `dataFlow`. The Java editor that handles action 20 and streak 21 is being moved onto the real key names, `affectionKey`, `moodKey`, `fullnessKey`, `energyKey`, `streakKey`, `visitDayKey`, `welcomeBackKey` and `streakCelebrationKey`, read as `PetStatsRepository.x`. The tile job now asks for `statsFlow`. The repository has to match both callers.

For storage I will declare a private top-level `Context.dataStore` using `preferencesDataStore(name = "pet_stats")`. The delegate caches one `DataStore` per file. Since the repository always goes through `applicationContext`, every `PetStatsRepository` built from a service or activity gets the same instance. Creating a `DataStore` inside the class would open a second instance on the same file, which DataStore rejects. I still need to check that no other file declares a `dataStore` extension pointing at "pet_stats". That would clash at runtime, or shadow this one if it is not private.

For Java access I will mark every companion key `@JvmField`, along with `petTypes` and `dayCounter`. That turns them into static fields on `PetStatsRepository`, which is exactly how the Java editor reads them. I prefer this to `const`, which is impossible for these key objects, and to rewriting the Java to go through `Companion.getX()`. `dayCounter` stays a single shared `MutableStateFlow`, so `bumpDayCounter` keeps forcing a re-emission for every collector.

The edit calls need to use the existing editors. `runAction` and `getStreakCount` will build a `SwitchingLambda` with selector 20 or 21, set its `state` to the action or the `IntRef`, and cast it to `(MutablePreferences) -> Unit`. That cast holds because the class implements `Function1`. The morning check and `countStreak` will pass an `AppUpdateCoroutine` with the ref, a null second argument and selector 10 or 11 as a byte, cast to `suspend (MutablePreferences) -> Unit`. That suspend cast only works if the class has the arity-2 function shape that Kotlin expects for suspend lambdas. I want to confirm that before relying on it, because a mismatch would only show up as a `ClassCastException` at runtime.

Renaming `dataFlow` to `statsFlow` means every reader has to follow. The tile job is already updated, but I will search for any other use of `dataFlow`, including in comments such as the one in `bumpDayCounter`. The `catch(ReadFailureHandler(0))` and `StatsCombiner` stay as they are.

Tests should use a real "pet_stats" store and check the following:
- **Action 0 (fullness):** with no stored fullness, one action 0 stores 100, since the code comments say a missing value starts at 80 and is capped at 100.
- **Action 2 (play-style):** raises mood by 15 and affection by 5, and lowers energy from a default of 85 by 5, never going below 0.
- **Streak 21, once per day:** a second run on the same day changes nothing.
- **Streak 21, long absence:** a gap of three or more days sets `welcomeBackKey`.
- **Streak 21, milestones:** reaching 3, 7 or 30 writes `streakCelebrationKey` and makes `getStreakCount` report that value.
- **Morning check:** returns false outside hours 6 to 11.
- **`countStreak`:** returns 0 when its edit does not set the ref.
- **Shared store:** two repository instances see the same values.